Resizing a photo whose file name has no dot crashes with an ArrayIndexOutOfBoundsException while the output name is being built. A file without an extension should still be processed and saved under the usual random UUID name, just with no extension.

In ImageParams, once the resized height and width are set, the output name is built by splitting file.getName() on dots and taking element 1 as the extension. With no dot in the name, split returns a single element and index 1 throws. A name ending in a dot, such as "photo.", also yields one element, because split drops trailing empty strings. I check the array length first and fall back to an empty extension. That keeps imgName as the uppercase UUID, with nothing after it, and photoOut still goes in the parent directory.

I'm deliberately keeping the first-dot behaviour. "a.b.jpg" still gives ".b", as the comment says. Switching to the last dot would change output names for files that work today, so that belongs in a separate decision. A test should cover a name with no dot, one with a single dot, and "a.b.jpg" so the existing behaviour is pinned down.